An administrator who holds several privilege classes, for example policy and storage, is reported with only one authority level. The authority level should include every class the administrator holds, in both JSON and non-JSON modes, so that permission checks reflect what the administrator can actually do.

When the authority query comes back, the code scans jsonStrs[0] for the message numbers 23440 to 23444 in a single if/else-if chain. It stops at the first match, so only one of the bits 1, 2, 4, 8 and 16 is ever added to authBean, even when the result lists several classes. The fix is to make each check a separate if, so that every matching number adds its bit through addAuthLevel. addAuthLevel probably ORs the bits together, so getAuthLevel should then return the combined mask.

Parsing the text into a list of classes would be heavier and is not needed, because the contains tests already detect each class on its own. Breaking the chain leaves the trailing else attached only to the 23444 test, so I still need to check what that branch does and when it runs. The test should log in as an administrator with policy and storage, once with JSON and once without, and expect a level of 2 | 4. That mapping of 23441 and 23442 to those two classes is probably right.